When unzipping an archive or zipping files in ZipUtils, any I/O error during the copy leaves file handles open, because the input and output streams are closed only on the normal path. Streams should be closed however the operation ends, so failures on bad archives or disks don't leak descriptors or leave files locked.

Right now `unzip` opens a `ZipInputStream` and, per entry, a `FileOutputStream`, and calls `close()` on each only after the read/write loop finishes. If `getNextEntry`, `read` or `write` throws, those `close()` calls never run. The zipping helper has the same shape: it opens a `FileInputStream` per file, copies into `zos`, and closes `fis` only on success. On Windows a leaked output stream also keeps the partly written file locked.

I'll wrap each of these in try/finally, keeping the close calls in the finally blocks, and leave the loops and `fos.flush()` as they are. Try-with-resources would be neater, but I don't know the Java level the project targets, and try/finally works everywhere. One edge case: if `close()` throws inside a finally after an earlier exception, it hides the original one. I accept that here. `zos` belongs to the caller, so I won't close it. A test should feed a truncated or corrupt zip and check that the streams get closed, for example that the target file can be deleted afterwards.